The registration screen and many other screens compare server response codes against bare numbers such as 200 and 1000. Their meaning has to be inferred from comments or surrounding logic. Replace the magic numbers with shared named codes so intent is clear and the values stay consistent across the app.

In RegisterStepBActivity, success is decided twice by checking `response.errorCode == 200 && profile != null`. The first check is in the background step before the automatic login and `publishProgress()`. The second is in the post-execution handler, which decides between the success path and showing the server's errorDetail. Both hardcode 200. Other screens do the same with 200 and with 1000, and some lean on a comment to explain the number. I want a single shared `ResponseCodes` holder alongside `ResponseMeta`, and I will switch every comparison to it rather than adding a local constant per class.

The behaviour must not change. `ResponseCodes.ok` has to equal 200 exactly, and the `profile != null` guard stays. Elsewhere 1000 becomes `sessionError`. That name does not match nearby comments that call it a validation error, so those comments probably need a look. Because `ResponseCodes` lives in the same package as `ResponseMeta`, RegisterStepBActivity may need an import, depending on how it imports that package; this still needs checking. A test should pin the values: ok is 200 and sessionError is 1000.